The family-screen tests have drifted. Member deletion is covered twice: one test in the member-rules class checks that only childless members can be deleted and that they leave the counts, and a thinner one in the family-jobs class deletes a single child. The helper that opens the family details screen lives privately in the rules class, so other family tests cannot share it. Switching users mid-test means repeating a phone number and a hard-coded password. I want one deletion test in the family-jobs class, and shared helpers for these steps, so the tests read as a person's steps on screen.

Today MemberRulesTest does two things beyond its rules. It has its own details() helper, which launches GenealogyDetailsActivity with the JZ_ID extra and waits until the count text is non-empty. It has a test, onlyMembersWithoutChildrenAreDeletedAndTheyLeaveTheCounts, that builds 李大 → 李二 → 李三. It checks that the menu for 李二 offers no delete, deletes 李三, and reads "总人口：2" and "离世：0" from the details screen. Meanwhile FamilyJobsTest has anAdminDeletesAMemberAfterConfirming, which adds one child, deletes it and checks that the tree has one entry. The two tests overlap. The second is the weaker one, because it never exercises the refusal for a parent.

I will merge them into the jobs class, since deleting is a job an admin does from the screens. The new test in FamilyJobsTest builds the three-generation family and asserts the delete entry is hidden for 李二. It deletes 李三 and waits for 李三 to vanish while 李二 remains. It then checks that tree().returnData has two entries and that the details screen shows the same two counts. That way the server-side state and the screen agree in one place. MemberRulesTest then loses the test, and its class comment drops "soft delete", because it no longer covers that.

Once details() is needed in both classes, it belongs in FamilyScreens beside members(). I am keeping its body as it is: same extra, same wait on tv_countNum_GenealogyDetailsActivity. The rules test that checks admin rights still calls details() twice and now uses the inherited one. I could have made it static in AppTest, but it needs jz, which is FamilyScreens state, so the family base class is the right home.

The tap-in-dialog helper is currently called tapIn, and menu() does its own wait-then-tap on the found view. I am folding these into a single tap overload, so tapping by text works the same way on an activity or a dialog. menu() then reduces to tap(g, name) plus the latest dialog. Every tapIn call site in both test classes has to follow. That covers lay_add_last, lay_private_chat and lay_set_manager here, and the add-next, edit and view-info entries in FamilyJobsTest. The new overload and its waiting probably live in AppTest, which is gaining Dialog, ViewGroup and ListView imports, but I still need to confirm it waits for the text before tapping, as menu() did. Otherwise the menu tests become racy.

Switching users currently calls signIn with the phone and the literal "password1". That spreads a credential convention through the tests and makes every switch depend on the login flow. A switchTo taking the LoginBean already held reads better and keeps that detail in one place. How it restores the session, possibly including the chat client that AppTest now imports, still needs a look. In the admin test, the point is that after me promotes 李二, the other user sees tv_changeOrSave_GenealogyDetailsActivity go from INVISIBLE to VISIBLE. Whatever switchTo does, it must leave the details screen loading as that user.

Smaller tidy-ups come along with this. In FamilyScreens, the json(...).get("returnData") pattern gives way to a returnData helper, and root comes from firstMember(jz), so the Gson JsonObject import and several unused imports go. The final modifiers that existed only for lambdas can drop where the variable is effectively final. The tests should still pin down four things: the hidden delete for a member with children, the counts after a delete, the adding-an-ancestor flow, and the admin handover.